In the contact person search screen, clearing the search box quickly after typing still lets the pending delayed search fire, so old results can reappear on the emptied screen. Searches queued before leaving the screen can also run after the activity is destroyed. An emptied search field should stay empty, and nothing should run after the screen is gone.

The text watcher debounces input. When there is text, it removes any queued searchRunnable and posts it again with a 500L delay. When the text is emptied, it disables pull mode and clears the results, but it never cancels the runnable that is already queued. If the user deletes the text within that half second, the search still fires, probably with a stale or empty keyword, and it can refill the list the user just cleared. Cancelling searchRunnable at the start of the empty branch fixes this, matching what the non-empty branch already does.

In onDestroy, the handler can still hold that runnable or other messages that touch views of a finished activity. Clearing all callbacks and messages with removeCallbacksAndMessages(null) handles that, and it is broader than removing only searchRunnable. I still need to check whether anything else posts to this handler. A test should type text, clear it before the delay ends, and confirm no search runs. A second test should confirm that no search runs after destroy.